AppOpenManager refers to AndroidX lifecycle types through short, unclear names such as p_2, k_2, z_2 and e0_2. This makes it hard to see that the class observes the process lifecycle and shows an ad on ON_START. The class should use the real AndroidX lifecycle API names so it reads correctly and stays consistent with its generated lifecycle adapter.

Right now AppOpenManager implements p_2 alongside ActivityLifecycleCallbacks. In its constructor it calls e0_2.y.v.a(this). Its onStart method carries @z_2(k_2.ON_START) and calls showAdIfAvailable. From how these are used, p_2 is probably LifecycleObserver, k_2 is Lifecycle.Event, and z_2 is OnLifecycleEvent. The constructor call probably registers the observer with the process-wide lifecycle registry. I plan to switch to the AndroidX names: LifecycleObserver, Lifecycle.Event.ON_START, OnLifecycleEvent, and ProcessLifecycleOwner.instance.registry.addObserver(this).

This has to stay in step with AppOpenManager_LifecycleAdapter. Its callMethods currently takes k_2 and x_2 and reads logger.a, so it needs Lifecycle.Event, MethodCallsLogger and logger.calledMethods. Otherwise the two sides refer to different types. I still need to check that ProcessLifecycleOwner in this project really exposes instance and registry fields under those names rather than a getter like get().getLifecycle(). The behaviour must not change. The adapter forwards only ON_START, skips onAny dispatches, and uses the logger's "onStart" bit to call onStart once per logger. A test should check that a process ON_START event calls showAdIfAvailable once per logger, and that other events and onAny calls are ignored.